Opening the settings destination or the disclaimer from the reading flow probably fails: the controller treats the value returned by the view-settings function as the wrong type. Both routes need to open and render their content without failing on that value.

In ReadingFlowController, cases 19 and 20 call viewSettings.invoke() and cast the result to SettingsScreenState. Case 19 wraps it in a DispatchLambda for settingsDestination. Case 20 wraps it in a ComposeLambda4 of kind 3 for disclaimerDestination. What that function hands back is probably the SettingsInput model, not a screen state. The cast would then throw as soon as either route is shown, before va.show ever runs. I'll cast to SettingsInput in both cases so the lambdas receive what the function really returns. Converting to a screen state at the call site would duplicate derivation that probably belongs elsewhere.

Other code still needs a look. The DispatchLambda and ComposeLambda4 constructors must accept a SettingsInput. Kind 3 also has to reach ComposeHelper.disclaimerRoute, which takes a SettingsScreenState, so I need to check where that state comes from. A test should push both destinations and check that the entries are created without a cast failure. It should also check that the disclaimer shows its title, body and tappable action.